The flow switch that picks a collector wrapper per branch does not collect from its upstream flow. It reaches into the upstream's inner field `a` and collects that, so whatever the upstream's own `collect` does is skipped for every branch. The same shortcut appears in several sibling flow classes. Every branch should collect through the upstream flow itself, so upstream behaviour applies the same way no matter which branch runs. Each branch's collector, tag, suspension handling and Unit result should stay as they are.

Today `FlowBranchCollector.collect` switches on a branch number. Each case builds a collector: an `IntentEffectCollector`, a `ParamListIntentMapper2` or the lone `ParamListIntentMapper` with a fixed tag. Branch 6 and the fallback instead use a fresh `DiscardingCollector` or `InfoPopupCollector` that ignores the downstream collector. Every case then calls `upstream.a.collect(...)`. If the result is `COROUTINE_SUSPENDED` it passes that back; otherwise it finishes the collect. The shared pattern is the field read: the code never calls `collect` on `upstream`, only on whatever its field `a` holds. The name `a` is unclear and says nothing about intent.

That field read is the problem. If the upstream is a real flow with its own collection logic, reading `a` directly bypasses that logic. A comment in a sibling adapter states the effect plainly: collecting the inner field skips the wrapper's own logic. A comment elsewhere notes that the field is read at call time, so whatever it holds at that moment is what gets collected. Both points tie this class to the upstream's internal layout rather than to its flow contract. Sibling classes such as `IndexedFlowOperatorCollector`, `BelnoLinSwitch`, `FlowAdapter` and `FlowCollectorB2` have the same shape. `FlowCollectorB2` even holds a wrapper type and reads its `flow` field.

The fix I want is to call `upstream.collect(...)` directly in every branch. The other option the code hints at is to keep the field access but make the field name or type clearer. That would still skip whatever the upstream does in its own `collect`, and it would keep this class dependent on a private detail. Treating the upstream only as a flow is the smaller and more honest contract. It also matches how the sibling classes are moving, for example `FlowCollectorB2` switching its source to `SharedFlow`. I still need to check the declared type of `upstream` here. It has to expose `collect(FlowCollector, Continuation)` itself; if it is still the wrapper type, its declaration must change along with the call sites.

Nothing else in the branches should move. The tags stay as they are: 27, 28 and 18 for the first three, 0 to 2 and 3 to 8 for the mapper runs, 29 for branch 13, 9 for branch 21, 10 to 22 for the rest, and 29 for the `ParamListIntentMapper` branch. The suspension check stays identical. Branch 6 and the fallback keep ignoring the downstream collector. The comment above branch 6 still says it collects `upstream.a`, so it goes stale and should be reworded to say it collects the upstream.

The edge case that matters is behavioural. Before, upstream logic was skipped; after, it runs. If the upstream's `collect` adds anything (sharing, replay, mapping, side effects), every branch now sees it. That is the intent, but callers that quietly relied on the bypass may notice. Suspension must still pass straight through, and the upstream's own `COROUTINE_SUSPENDED` must come back unchanged, not turn into Unit.

A test should use a fake upstream flow whose `collect` records that it was called and which collector it received. For a sample of branches, including 6, 13, 21, 28 and the fallback, it should check that the upstream's `collect` was invoked with the expected collector type and tag. For a sample of branches it should also check that a suspended result comes back as `COROUTINE_SUSPENDED` and a completed one as Unit. Matching tests for the sibling classes would pin down the same contract across the group.